Updating a saved count reports success even when no saved count has the given time, for example after it has been deleted, so callers cannot tell the save did nothing. Cursors opened to read saved counts are also left open whenever the read block is skipped. Updating should report failure when nothing changed, and cursors should always be released.

updateCount sets a fresh COUNT_TIME and the new COUNT_VALUE, then returns whether db.update(...) is not -1. SQLiteDatabase.update returns the number of rows it changed, not -1 on failure, so this check is always true. If the row with that time has gone, the caller still believes the save worked. The fix is to require at least one changed row. A test should pin this down: updating a time that was never saved, or was removed with removeCount, returns false, while updating an existing time returns true and changes its value.

In getSavedCounts and the method that builds countBundle, res.close() sits inside the block that reads the cursor. When the enclosing check is false, the cursor is never closed. I move the close after that block and guard it with a null check, so it runs on every path without risking a null dereference. Callers that check the boolean from updateCount still need a look, since they may now act on a false they never saw before.